The binding class for the reward popup dialog looks up its views through an id holder nested inside the app's R class. It also imports its binding interface and helper from a package named v1. The standard Android view binding setup does not use either of these. The other binding classes in the module are moving to the stock view binding library and ordinary resource ids, and this one needs to follow so the module builds consistently. Its behaviour must stay exactly the same.

The reward popup binding implements ViewBinding and calls ViewBindings.findChildViewById, and both come from a v1 package. Every id is read from R.ViewIds, for example ViewIds.btn_confirm and ViewIds.vp_reward_list. The sibling bindings being updated at the same time switch to androidx.viewbinding and R.id, some written as R.ViewIds.x and others as a bare ViewIds.x. If this file stays on the old names, it breaks or drifts as soon as those references go away. The fix is mechanical. I point the two imports at androidx.viewbinding, drop the com.bcm.hiface.R.ViewIds import, and replace each ViewIds.x with R.id.x using the same resource names. The layout ids themselves don't change.

I could keep a nested alias in R so the old spelling still resolves. That would keep the unusual holder alive and leave this file unlike the standard generated form, so replacing the references directly is cleaner. The lookup order and the labelled missingId block with its break-on-null stay exactly as they are. The first absent view is still the one reported, and the eight typed fields are unchanged.

I should check two things while I'm here. First, whether other code still uses the v1 package or R.ViewIds. Second, whether androidx's ViewBindings.findChildViewById behaves the same as the v1 version, especially the generic return that lets the assignments here skip casts. The build file probably needs viewBinding enabled or an androidx dependency added, and I need to confirm that. A test should inflate dialog_reward_popup, bind it, and assert that all fields are non-null. It should also bind a root that lacks one id and check that the error names that first missing id.